TagPopup, like the store's other popups, sets its colours with raw hex literals, 0xFFFFFFFF for the white list background and 0 for the popup window background. These are hard to read at a glance. The colours should be stated by name so intent is obvious, with no change in how the popup looks.

Right now TagPopup builds a ListView, gives it a background of 0xFFFFFFFF, and wraps it in a focusable PopupWindow whose background drawable is a ColorDrawable(0). Both values are correct. Opaque white means solid white, and 0 is fully transparent ARGB. The transparent drawable is probably there so outside touches dismiss the popup, since setOutsideTouchable(true) is also called. The trouble is that a bare 0 looks like a placeholder rather than a deliberate choice. The fix is to use the framework's Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, and to import android.graphics.Color.

I could add colour resources or shared constants instead. But Color already names these two values, so anything more would add indirection for no gain. StoreDialog uses the same two literals and ArgumentsDialog uses the transparent 0, so I change them in the same way to keep things consistent. Behaviour is identical, so nothing needs a new test. A quick visual check that the popups still show white and dismiss on outside touch is enough.